The swarm service interfaces in the com.didichuxing.swarm.a package have opaque single-letter names such as d, e, n, m, c and a_2. The Kotlin activator that registers the app's service providers therefore can't be read without cross-referencing each implementation class. This makes the registration and release code hard to review and easy to get wrong. The interfaces should carry names that say what each service is: location, omega, user, transmission, language and authentication. Every registration, lookup and implementation should refer to those names. Runtime behaviour must not change: same providers, same registration order, same release order.

Today RainbowActivator.start registers six providers, each under an interface class from com.didichuxing.swarm.a with null properties. StubLocationService goes under d, EmptyServiceStub under e, LoginInfoProvider under n, SwarmConsumer under m, LanguageProvider under c and NoopAuthenticationService under a_2. It then registers the toggle service under com.didichuxing.apollo.sdk.swarm.a_2. stop fetches a reference for each of those classes in the same order and ungets it. In the activator, only the implementation class names hint at what each slot means. The letters themselves say nothing, and a_2 appears both as the authentication interface and as a nested listener type inside c, which adds to the confusion.

I'm renaming the interfaces in that package rather than adding aliases or wrapper interfaces. OSGi matches lookups on the exact class used at registration. A second name for the same slot would either split registrations from lookups or leave two names for one slot. The new names are LocationService, OmegaService, UserService, TransmissionService, LanguageService and AuthenticationService. The listener types get names too: LanguageService.OnLanguageChangedListener and OnAuthenticationStateChangeListener, where the latter replaces f. That keeps override signatures readable.

I'm deliberately leaving com.didichuxing.apollo.sdk.swarm.a_2 alone. The comment says framework startup code looks it up by type to read tracing toggles. It lives in another package, and renaming it is a separate concern. Mixing the two would make the change harder to check.

Every user of the old names has to move in the same step, or the build breaks. That includes the Java Activator's imports, fields and register/unget calls, and the Kotlin implementations (NoopAuthenticationService, LanguageProvider, EmptyServiceStub, SwarmConsumer). It also includes SwarmLauncherTest, where the anonymous language services override addOnLanguageChangedListener. Other classes, such as StubLocationService, LoginInfoProvider and bundle code that looks services up, probably also reference d, n or the old listener types and still need a look.

Behaviour must stay identical: the same provider in each slot, null properties, registration order in start and the same order in stop. The test should keep pinning ranking-based lookup through the renamed LanguageService. A registration with "service.ranking" 5 must win over the app's own lower-ranked provider and yield "zh-CN" from getLanguage. The test should also keep pinning that the Application service resolves to the same instance.